The resume path of ConfirmCodeContinuation still re-enters ConfirmationCodeViewModel through confirmCode, but the suspending method whose state it holds is requestOtp. Resuming should go back into requestOtp, and the class doc and comments should name that method, so the state machine continues correctly.

Right now r stores the incoming result, sets the sign bit of label to mark a resume, and calls viewModel.confirmCode(null, null, this). It passes this same continuation so the method can pick up phoneNumber, code and repository along with the stored label. The suspending method on ConfirmationCodeViewModel that owns this state is requestOtp, so the call and the comments point at the wrong target. I only swap the call target to requestOtp and keep the same argument shape: two nulls plus the continuation. I leave the ordering alone, result first and then the sign bit, because that ordering is what lets the method tell a resume from a fresh call and read the result on re-entry.

Sibling continuations are being retargeted the same way. ConfirmDataContinuation moves to verifyPhone and ResendCodeContinuation moves to notifyVerified. A load continuation now calls loadVacancies as an instance method. So I should check that requestOtp really takes (String-like, String-like, continuation) and that no other caller still expects confirmCode. A test should suspend requestOtp, then resume it through this continuation, and check that execution continues from the saved label with the restored locals. It should not start over.